When an event upload fails, the retry count is still under the configured maximum, and retries are turned off in the upload settings, the failed batch is neither retried nor handed back. It just disappears. Every failed batch that is not retried should be returned as held so events are not lost. Separately, the config's provider binder lookup should return the remote provider.

In the upload-failure path of AdSdkConfig, I read the UploadSettings from SettingsManager. If the settings exist and the callback's retry count is below getMaxRetryCount for its event type, and isRetryEnabled is true, I build a retry task and return. The else branch calls StatsSender.submitTask(key, false, new EventUploadTask(false, callback)), but it only runs when the settings are null or the retry limit is reached. So when retries are disabled but the count is still under the limit, control leaves the if with nothing submitted, and the batch is dropped. Rather than adding a second submit inside a new else, I drop the else and submit unconditionally after the block. The early return still covers every case where retries are enabled, even when no retry task is built, so every other path hands the batch back once.

Tests should cover three cases. Retry disabled with the count under the limit now submits the batch exactly once as held. Retry enabled submits nothing. Null settings and an exhausted count each still submit once.

The getProviderBinder switch to ProviderHelper.getRemoteProvider is meant to return the remote provider. Its callers and that helper still need a look to confirm they agree.